The view binding classes in the search binder package find views and attach debounced click handlers through helpers in app.common (ViewFinder and DebouncingClickListener). They also implement butterknife.Unbinder. We want these bindings to use ButterKnife's own helpers for required-view lookup and debounced clicks, so that each binding relies on one library for the whole job. Click behaviour and unbind handling must not change.

Right now each constructor, such as TtresultViewHolder_ViewBinding's, calls ViewFinder.find(source, id, "method 'OnClick'") for each clickable view. It stores the result in a field like topicMoreWrapperView and sets an anonymous DebouncingClickListener whose doClick forwards to target.OnClick. The class already imports butterknife.Unbinder, so the lookup and the listener come from one place and the unbind contract from another. The plan is to swap in butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. I keep the same arguments, including the "method 'OnClick'" description string, and the same doClick override. The field assignments and the comments about the listener capturing the constructor's target stay as they are. The unbind logic that clears the fields and removes the listeners is left alone.

Other approaches could be to keep the app.common helpers and just wrap them, or to regenerate the bindings through an annotation processor. Swapping the imports and calls is the smallest change. It keeps the structure that unbind depends on. Before committing I should check two things: that findRequiredView takes a (View, int, String) shape matching these calls, and that DebouncingOnClickListener exposes an overridable doClick(View). WaterfallViewHolder_ViewBinding and UresultViewHolder_ViewBinding get the identical change, and probably other bindings do too. Once nothing uses the app.common classes, they may be removable. A test should confirm that a missing id still fails with a message naming the view. It should also confirm that rapid double taps trigger OnClick once, and that after unbind the views no longer hold listeners.